The application class does not build right now. It still depends on the SDK session factory and its exception type, and that code is kept out of compilation together with the SDK it builds. Firebase is also not set up when the app starts. The app should compile and start, and it should initialise Firebase at launch. While the SDK is unavailable, asking for an SDK session should just give back no session instead of breaking the build.

Today `createApi(boolean hasPermissions)` calls `SdkFactory.getInstance(this)`, catches `SdkException` and wraps it in an `IllegalStateException`. `SdkFactory` remains on the excluded list, along with the SDK pieces it builds under app/lib/connection, app/reader and app/storage. Because of that, neither the factory nor the import of `com.telmerex.mobile.sdk.api.exception.SdkException` resolves, and the application class fails to compile. I could stub the factory. Instead I'll keep `SdkSession` as the return type and have `createApi` return null, with a comment explaining why. I understand that `SollaviaKeyController` retries when it gets no session, so null seems to be the "not yet" signal it already handles. I still need to check that it, and any other caller of `createApi`, null-checks the result rather than dereferencing it. Both unused imports have to go; the `sdk.SdkSession` import stays.

Separately, `onCreate` never initialises Firebase. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` so that it runs before ActiveAndroid and anything else that might touch Firebase services. This probably also needs the Firebase dependency and config in the build, and I should verify those. For tests, I'd assert that `createApi` returns null for both permission values without throwing, and that the application starts with Firebase initialised.